The monthly report screen's view model still fetches its report data through the home API, even though report requests belong with the report API. Its nested factory class also has a longer name than it needs. Monthly report loading should go through the report API so report endpoints live in one place, with the factory given a shorter name.

Today requestReport calls RetrofitManager.build(HomeApi::class.java) and invokes getMonthlyReportData(deviceCode, currentTime, deviceId). It then observes the result with an ApiObserver<MonthlyReportBean>. The only thing I want to change is which API interface Retrofit builds. So ReportApi has to declare getMonthlyReportData with the same parameters and a return type that still works with observeForViewModel. I could leave the call on HomeApi, but that keeps report endpoints scattered across the home interface. Whether HomeApi keeps its own copy of the method, or other callers still depend on it, still needs a look.

I am also renaming the nested ViewModelFactory to Factory. Its create method still ignores modelClass and does an unchecked cast to T, so it stays correct only when callers ask for MonthlyReportViewModel. Every place that constructs the old name has to be updated. A test should check that requesting the report goes through ReportApi with the same three arguments. It should also check that Factory returns a MonthlyReportViewModel.